The close-button layout code in AdActivity uses margin variables whose names don't match the margin slot they fill. In one place `rightMargin` is passed as the bottom margin. In another, `leftMargin` and `rightMargin` land in the right and bottom slots. Anyone reading or adjusting button placement is misled about which edge each value controls. Rename them so each name matches its position, without changing where the buttons appear.

There are two close-button setups in AdActivity. The first builds a 34-dip `ImageButton` anchored RIGHT|TOP and calls `setMargins(leftMargin, 25, 25, rightMargin)`. The fourth argument of `setMargins` is the bottom margin, so `rightMargin` is misnamed there; it should be `bottomMargin`. The second setup builds a 50-dip button anchored TOP|LEFT and calls `setMargins(10, 10, leftMargin, rightMargin)`. Here the third and fourth arguments are right and bottom, so both names are off by one slot. I'm renaming rather than reordering arguments, because reordering would move the buttons. The related InterstitialAd and VideoAdActivity code is getting the same kind of cleanup: `i` becomes `margin` and `width` becomes `size`.

In the first block, `leftMargin` really does go in the left slot, so it keeps its name; only the bottom one changes. In the second block I keep `rightMargin` for the third argument and add `bottomMargin` for the fourth. Every one of these values is computed as `0.0 * density`, so each is 0. The hard-coded 25 and 10 raw-pixel margins stay the same. Layout output is therefore identical before and after. A test, if anyone writes one, should only confirm that each close button's LayoutParams keep the same gravity, size and margins as before.